Stock list code reaches stock list queries through a DAO named priceListDao, and permission and cost lookups also go through unrelated DAO names. This makes stock list handling hard to find and easy to misuse. Stock list reads and writes in the upload sync processor should go through a stock-list-named DAO, consistent with the rest of the app.

Right now `StockListSyncProcessor2.start()` loads the lists to upload with `database.priceListDao.findUsed()`. After each successful response, `handleStockListResponse` marks the list posted with `database.priceListDao.markPosted(stockList)`. The entity is `StockList` throughout, so the only issue is the misleading accessor name. The same misnaming shows up elsewhere: permission checks go through `transferRequestDao`, partner lookups through `complineDao`, and article lookups through `categoryDao`. The root fix is a repository that exposes properly named DAOs. I'm not bolting a second alias onto the old name.

This processor only changes the two call sites to `stockListDao`. `findUsed` and `markPosted` keep their semantics, and the progress broadcasts and `workIndex` counting stay as they are. The other stock list callers move in step: the delete processor, the download processor, the activities and the screen test. Tests should confirm that used lists are uploaded and then marked posted, so a second sync finds nothing pending.